The account tests do not yet cover the two ways a user leaves their account from the settings screen: signing out, and deleting the account through the log-out page. We need a Robolectric test that runs both flows from the settings page through their confirmation dialogs. It should check that the user sees the success toast, the stored token is cleared, the settings screen closes and the login page opens. After deletion, the old token should no longer work against the member-info call. Without this, a regression that leaves a user half-signed-in would go unnoticed.

The account tests already have helpers such as `login()`, `open(...)`, `click`, `clickIn`, `toast`, `top` and a `Views` recorder that can wait on presenter callbacks. Nothing yet exercises what happens after the sign-out or account-deletion confirmation. Judging by the test's comment, both paths end in `TokenUtils.handleLogoutSuccess`, which probably clears the token and starts the page registered as "登录". That page may not exist in the build yet, so a test that looks it up by name could throw. I'll resolve it first: ask `PageConfig` for "登录". If that throws `IllegalArgumentException`, register a small static placeholder annotated `@Page(name = "登录")` and use its class name. I base the placeholder on `PaySettingFragment` because that is an easy existing fragment to subclass. This keeps the test valid now and lets it switch to the real LoginFragment automatically once one is registered.

For sign-out, I log in, open `SettingFragment`, click `sign_out` and confirm in the latest dialog. Then I assert the "退出成功" toast and an empty `Constant.TOKEN` in `SPUtils`. I also check that the activity is finishing and that the next started activity carries the login page in `XPageActivity.KEY_PAGE_CLASS`. Comparing that intent extra avoids depending on which activity class hosts the page.

For deletion, I log in again and keep the returned `MemberBean`. Clicking `rl_log_out` should push `LogOutFragment` onto the back stack, and I check that with `top`. Then I confirm with `confirm_log_out` and `confirm_dialog`, and assert the "注销成功" toast plus the same token, finishing and intent checks. The subtle part is showing the account is actually gone server-side, not just cleared locally. So I put the old token back into `SPUtils` and run `MemberPresenter.memberInfo` through a `Views` proxy. I expect a `showMessage` error, meaning the old token is refused. This relies on the fake backend invalidating tokens on deletion, which I still need to confirm.

The test uses `SPUtils`, `XPageActivity` and `PageConfig`, so it needs new imports for them. No production code has to change.